The design-system views still show Portuguese text while the rest of the app's copy is moving to English. The ticket price label reads "de taxa". The passkey dialog says "Código inválido" and "ingressos encontrados". The password-strength labels read "Média" and "Forte". These view texts should read in English ("fee", "Invalid code", "3 tickets found", "Medium", "Strong") so users see one consistent language.

The view tests pin the exact strings the widgets render. In DSViewsTest, the ticket row's price label is asserted as "R$ 50,00 + R$ 5,00 de taxa". The passkey dialog's status, after showDialogStatusBy(0) and showDialogStatusBy(3), is asserted as "Código inválido" and "3 ingressos encontrados". The DSEditTextTest password strength labels are asserted as "Média" and "Forte". Those texts probably come from string resources. Once the resources are translated, the assertions must follow, or the tests fail on text alone.

The currency part stays "R$ 50,00" with a comma decimal. The fee label may build that from a locale-based format rather than from the translated word. So I only change the suffix word and leave the amounts as they are. I still need to check that the resource for the price pattern keeps its placeholders. I also need to check that the found-tickets status is a plural or formatted string, so "3 tickets found" comes out with the count. The tests should keep checking the exact rendered text and the visibility of the passkey and valid views. That shows translation did not change which state each status selects.